Today a service whose profile the tenant lacks yields a null concrete service profile, and a hosted service swallows lookup failures into null too. Callers cannot tell "no profile" from a communication problem. A prerequisite that points at a deleted service surfaces as a plain not-found error, as if the service itself were missing. The wanted behaviour is that a missing profile is reported as not found, and a dangling prerequisite is reported as a broken reference. That way the new prerequisite-ordering analysis can report real causes instead of silently going wrong.

Right now getConcreteServiceProfile reads the profile name from the directory object and asks ProfileLocator for it under the tenant of the entry's DN. It returns null when the name is null or the result is not a ServiceProfile. HostedServiceEntity overrides it and catches ModelCommunicationException and ObjectNotFoundException, returning null. getPrerequisites looks up each erprerequisite DN through ServiceSearch and lets ObjectNotFoundException escape, as if this service were the one missing.

I'll make getConcreteServiceProfile declare ModelCommunicationException and ObjectNotFoundException. It will throw ObjectNotFoundException with DirectoryStore.OBJECT_NOT_FOUND and the profile name as token, via String.valueOf, so a null name yields "null" rather than failing. The hosted override and getHostedServiceProfile have to follow that signature. A missing host becomes not-found keyed on the hosted service's DN. Callers that checked for null probably need a look now, since they must catch instead.

For prerequisites, I'll wrap each lookup's ObjectNotFoundException in ModelIntegrityException, keeping the message id, tokens and cause. That matches how the owner accessor already treats a vanished owner. The method then declares ModelIntegrityException instead of ObjectNotFoundException. I'm switching the result to a Vector. PrerequisiteProcessor copies whatever comes back and wraps any exception as PolicyAnalysisException for that service. Tests should check three things. A service with no or a wrong-kind profile throws not-found. A hosted service without a host throws. A dangling erprerequisite raises ModelIntegrityException carrying the original exception as its cause, while no attribute yields an empty collection.